The message center never shows its lists. When the request for my questions or for replies succeeds, the screen is told that everything was marked read instead of being given the rows that came back, so both lists stay empty. Each list request should deliver its returned rows to its own list state. A successful mark-all-read should still signal all-read.

Today, in `MessageCenterViewModel.handleIntent`, each intent makes one `MessageApi` call. For both list requests, a successful result is logged and then `MessageCenterViewState.AllRead` is pushed. That is the same state the mark-all-read path uses, so the screen cannot tell a loaded list from a read-all, and the rows are thrown away. The class comment even records this: successful responses are only logged, and the list states are never used. I fix this at the point of emission. The "my asks" request now emits `ShowMyAskData` and the reply request emits `ShowReplyData`, each carrying `result.getOrNull()?.rows.orEmpty()`. A response with no rows therefore becomes an empty list rather than a null. The mark-all-read branch keeps `AllRead`, and I update the class comment to match.

The failure paths stay as they are: they log the exception and emit nothing, so the previous state remains. I probably need to check that the fragment or activity renders both list states into the right tab and no longer reacts to `AllRead` after a list load. Tests should pin down three things. Each list intent emits its own state carrying exactly the returned rows, and null rows give an empty list. A failed request emits no new state. Mark-all-read still emits `AllRead`.